In the order list screen, the tab underline code colours the inactive indicators with the bare hex literal 0xffffffff, repeated many times across the switch on the selected tab. It is hard to see at a glance that this means plain white, and it sits awkwardly beside the red active-tab value. The wanted outcome is that the inactive-indicator colour reads clearly as white, while every tab's look stays exactly the same.

The tab-switching code in ShopOrderListActivity uses a switch on tab. For cases 0 through 3 it paints one of heng0 to heng3 with the red 0xfffc3436 and the other three with 0xffffffff. The default branch does nothing. The white literal appears three times in every case. It works, but a reader has to decode the ARGB value to see that it is opaque white.

I plan to replace each 0xffffffff with Color.WHITE from android.graphics.Color. That constant is the same opaque white int, so the rendered result does not change. The file needs a new import for android.graphics.Color next to the other android imports. I thought about also pulling the red into a colour resource, or folding the whole switch into a loop over an array of views. That would be a bigger refactor. The red has no framework constant, and defining one would mean adding a new name somewhere. So I keep this change to the white values and leave the red literal and the switch structure as they are.

There are no edge cases in behaviour, because the integer values are the same. The default branch is still a no-op. The check that matters is that, for each of tabs 0 to 3, the selected underline is still red and the other three are still white. A simple UI or Robolectric test could confirm this by reading each heng view's background colour after selecting each tab.